In the equipment list, rows that the list view reuses while scrolling keep the name, status, image and click target of whatever equipment they showed before. Each row should always show, and respond to taps for, the equipment at its own current position.

Right now getView in EquipmentAdapter does all its work inside the branch where convertView is null. That branch inflates the row, fills an EquipmentHolder, attaches the click listener to R.id.lin, sets the name, image and status, and tags the holder. When a row is recycled, the else branch just returns convertView untouched. So once scrolling starts reusing rows, they keep the text, image and listener of the earlier position, and a tap probably opens the wrong equipment.

The fix is to keep only view creation and holder lookup inside the null check. The inflate branch tags the holder, and the else branch takes convertView and reads the holder back with getTag. The listener and all the data binding then run for every call. That is the usual holder pattern the code was already heading toward, and it is better than inflating every time, which would throw away recycling. Each branch that sets the image and status has to set both, or stale values from a reused row would still show through. A test should scroll past the visible rows and check that each recycled row shows and taps through to the equipment at its new position.